The create-jobs test stops once the export screen lists a WhatsApp share target, so it never shows that tapping a target actually shares the rendered video. It should prove that the tap sends the real video file to that app, so broken sharing gets caught.

Right now the test taps btn_export, waits until rv_share_targets exists, and then only asserts that "WhatsApp" is somewhere in the on-screen texts. That shows the list renders and nothing more. A target could launch the wrong intent, point at the wrong package, or hand over a URI the receiving app cannot open, and the test would still pass. I want to tap the WhatsApp entry and look at what the activity starts next through Robolectric's shadowOf(main).nextStartedActivity.

The test should pin down three things. The action is ACTION_SEND. The package is com.whatsapp. The EXTRA_STREAM Uri resolves through the app's content resolver to actual video bytes, meaning the first four bytes read "RIFF". Checking only that the Uri is non-null would accept a stale or unreadable provider path, which is why I read the content back. The typed getParcelableExtra overload needs a recent API level, which the test setup probably already targets; that still needs a look. The existing gallery check that follows stays as it is.